The login prompt for signed-out users only lets them go to the email sign-up or dismiss it with Cancel. A signed-out user should instead get a second way in from this prompt: sign up with Facebook, which is offered on the home screen.

Right now loginDialog in AlertDialogUtils builds a dialog whose positive button launches SignUpActivity through ActivityLauncher.launchActivity. Its negative button is R.string.cancel with a null listener, so the only other choice is to close the dialog. The Facebook sign-up entry point is on HomeActivity, so the negative button should become a "sign up with Facebook" button that takes the user there. Its label is a new R.string.signUpWithFb resource.

For the listener I plan to call ActivityLauncher.launchActivityHome(HomeActivity.class) rather than the plain launchActivity. My guess is that the home-specific launcher handles the back stack for returning to home, but I still need to confirm what it does. I'll import HomeActivity and update the Javadoc. There will no longer be an explicit Cancel button, so dismissing relies on back or an outside tap, and I should check that this is acceptable. I also need to add the new string resource. A test should check that tapping the negative button opens HomeActivity.